After a video course is paid for through checkout, the host screen stays open instead of closing and returning the user to the main screen. The paid "book order" screen also lacks the course name and amount, so it cannot show what was bought.

Right now CheckoutActivity's success callback sets MY_COURSE_PRESENT and shows the payment-successful toast, and nothing else happens. The fragment in fragment_container never learns that payment finished, so the host activity stays open. For the paid book-order path, VideoCourseDetailFragment builds a bundle with only courseModel and frompaid. BookOrderDetailActivity therefore has no plain course name or amount to render.

My fix is to have CheckoutActivity check whether the shown fragment implements PaymentFlowListener. If it does, it calls onPaymentSuccess and then close. This keeps the activity free of fragment-specific logic. I also put courseName and amount, from AppUtils.getAmount, into the book-order bundle. That uses courseModel!!, so a null model would throw, but the code already serialises it there. The tests should check two things. After paying, the host is finishing and its next started activity is MainActivity. The launched BookOrderDetailActivity's fragment view reads the name and price on separate lines.